The binding class for the item_report layout does not line up with the data binding library the project builds against. Its constructor, its deprecated inflate overloads and its bind overload take the binding component as a plain Object, and inflation goes through ViewDataBinding.inflateInternal. This probably keeps the module from compiling. The sibling binding classes have the same problem. I want this class to compile and behave like a normal data binding class: callers can still inflate or bind item_report, with or without a component.

Right now ItemReportBinding types the binding component as Object in four places: the protected constructor that passes it to super, the two deprecated inflate overloads, and the deprecated bind(View, component) overload. Both inflate overloads hand off to ViewDataBinding.inflateInternal with R.layout.item_report. The second overload passes a null root and false for attachToRoot. The library under android.databinding probably expects an android.databinding.DataBindingComponent in those places. It probably also doesn't offer inflateInternal the way this code calls it. So the signatures don't match the super constructor, the inherited bind(component, view, layoutId), or the inflation helper.

My fix is to switch every component parameter to DataBindingComponent, import it, and route both inflate overloads through DataBindingUtil.inflate. That is already the public entry point the file imports, and it takes the same arguments in the same order. I'm not going to cast the Object at the call sites. That would leave the public signatures wrong, and it would still call a helper the library probably lacks. DataBindingUtil.inflate is probably generic in its return type, so the result should be inferred as ItemReportBinding without an explicit cast. The item_report comments about the cast still hold. The bind overload keeps its explicit cast and only needs the parameter type changed. The components stay @Nullable, so passing null must keep working.

The other binding classes need the same treatment: ItemTypeManageBinding, ItemTypeImgBinding, ItemTypeSortBinding, TypeSortBinding, and probably more. Any caller that passed a non-DataBindingComponent Object will stop compiling, and that still needs a look. A test should check three things. Each inflate overload, given a null component, returns an ItemReportBinding whose rootLayout is set. The two-argument overload leaves the view without a parent. bind on an inflated item_report root returns the same binding type.